Roles, report filters, states, agents and site terms have DAOs, but the app database does not expose them. Code cannot reach them as roleDao, reportFilterDao, stateDao, agentDao or siteTermsDao, and the server does not route them. They should become part of the database so they can be read and written like the other entities. The repository-backed database must still build. It must also report plainly when one of these DAOs is used through it, since it cannot serve them yet.

This repository class overrides every DAO on UmAppDatabase. Most of them are backed by a lazily built _Repo, such as PersonGroupMemberDao_Repo, which is wired to _db, the HTTP client, the endpoint and the sync helper. userSessionDao is the exception: its getter throws IllegalStateException because it has no repository DAO. UmAppDatabase is gaining five abstract properties: roleDao, reportFilterDao, stateDao, agentDao and siteTermsDao. Once it does, this class stops compiling unless it overrides each of them. So I need five overrides plus imports for RoleDao, ReportFilterDao, StateDao and AgentDao. SiteTermsDao probably resolves without an import, but that still needs a look.

I could follow the lazy _Repo pattern, but RoleDao_Repo, StateDao_Repo, AgentDao_Repo and SiteTermsDao_Repo are not built yet because their load functions do not exist, and ReportFilterDao_Repo has no file at all. I could instead hand back _db's DAO directly. That would quietly skip the repository's sync behaviour, and callers would not know. Throwing IllegalStateException, the same way userSessionDao does, makes the gap obvious. Each message says why that DAO is unavailable.

The catch is that misuse now fails at runtime rather than at compile time. Any caller that reaches these DAOs through the repository will throw, so callers have to use the database directly for now.

A test should pin down two things. Reading each of the five properties on the repository throws IllegalStateException. On the JDBC database, repeated reads return the same instance.